When a user has more than 20 system notices and taps 查看更多, the next page should add its notices below the first page rather than replace the list. When no more notices are left to load, the notices already shown should stay listed and not be cleared. Today older notices cannot be reached reliably.

Today the loaded-data callback always calls listAdapter.appendData(msgList, true). It does this whether the request was a pull-to-refresh or a load-more. So a second page probably replaces the first page instead of adding to it. A load-more that returns an empty array goes down the msgList.isEmpty() branch, which hides editMsg and calls listView.showEmpty(). That wipes out the notices the user can already see. page is also incremented on every non-empty result, a refresh included, so a refresh after paging leaves it in the wrong place.

I'll use the existing isRefresh flag. On a non-refresh, an empty array returns early with listView.showData(true), which keeps the list. appendData gets isRefresh, so only a refresh replaces the list. page is set to 1 on a refresh and advanced otherwise. The empty state stays only for an empty first page. A test should seed 25 notices and check 20, then 25, then still 25 after a further 查看更多, with item 24 being the last notice.